The test classes' doc comments point back to numbered jobs in PLAN.md, for example "Job 10" or "PLAN.md jobs 9-12". A reader has to open that planning file to know what a test covers, and the references go stale as soon as the plan is renumbered or dropped. Each comment should describe the behaviour it covers in its own words, with no job numbers, so the tests can be read and kept up to date without the plan.

ScreensTest's class comment says it covers PLAN.md jobs 9-12. Each test's comment then opens with a job tag: "Job 9:" on spotActivityShowsInterstitial, "Job 10:" on the rewarded-video test, "Job 10's branch:" on clickedVideoSkipsSplash, "Job 11:" on webActivityLoadsItsUrl and "Job 12:" on testActivityOpens. After the tag, each comment already says what the test checks. So the job numbers add nothing but a dependency on an outside document.

My fix is to drop the PLAN.md reference from the class comment and strip the job prefix from each method comment, keeping the rest of the wording. Where a sentence now starts with a lowercase word, as in "load, play and close…", I capitalise it, except for an identifier such as tv_spot. "Job 10's branch:" needs only a cut: the description that follows already says what the branch is, so it becomes "A click on the video cancels the splash that its end scheduled." I considered linking to a section heading instead, but that would keep the same coupling to the plan. Plain descriptions are the point.

The same pattern appears in MainActivityTest (jobs 1-8), ManagersTest (jobs 13-21) and the adapter test's "Job 22", so I clean those the same way for consistency. I should also search the rest of the project for any remaining "Job N" or "PLAN.md" mentions. Only comments change, with no test logic or assertions touched, so there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing broke.